The data-map API carries double-valued accessors (getDouble and setDouble) that nothing in the project needs. The same goes for a few other unused helpers, such as Graph's provider-key listing and ListCell's setInfo and pred. Every DataProvider and DataAcceptor implementation has to carry these dead methods. Some of them are quietly lossy, like the node-indexed map truncating doubles to int. Please trim the API down to what is actually used, so implementations stay small and honest.

The DataProvider and DataAcceptor interfaces declare getDouble and setDouble, so every map has to implement them. In Maps the node-indexed array map stores ints. Its getDouble just widens getInt, and its setDouble casts the value to int, so fractional values are silently dropped. The hashed map stores Double objects and reads back through Number.doubleValue. The adapters throw UnsupportedOperationException, and WrappedObjectDataProvider forwards both calls. Callers probably don't use the double path, but I still need to search the whole project to confirm that before deleting it from the interfaces.

I could fix the truncation in the array map instead, for example with a parallel double array. But with no callers that only adds more code to keep up. Removing the methods from the interfaces and every implementation is simpler, and it turns any leftover use into a compile error rather than a runtime surprise. Graph.getDataProviderKeys, ListCell.setInfo and ListCell.pred go for the same reason. While I'm in Maps I'll also rewrap the long javadoc on createHashedDataMap.

The main check is that the whole project still compiles. The existing tests for setInt/getInt on both map kinds and setBool/getBool on the hashed map should pass unchanged, including the hashed map answering 0 and false for keys that were never set.